The SD status polling function and the related model classes use the reactive types under the unclear short names `h.d.A` and `h.na`. That makes the code hard to read and hard to keep in step with the rest of the code. They should use the standard RxJava names, `rx.functions.Func1` and `rx.Observable`, with no change in behaviour.

SdcStatusRequestFunc takes each Long from a timer-like stream, ignores its value, and builds a GetSdcStatusRequest for its channel. It then returns the device SDK's response stream. The class is typed as `A<Long, na<GetSdcStatusResponse>>`, and those names say nothing about what they are. They are the RxJava 1 function and observable types under unclear names. I am switching the import and the generic signature to `Func1<Long, Observable<GetSdcStatusResponse>>` and the return type of call to match. The body stays the same, so each Long still produces exactly one request.

This has to happen together with the sibling classes and interfaces, such as BaseInfoRomMapper, RecordPlanRepository and FormatSdStatusAction. Otherwise flatMap call sites will mix the two names. Whether that breaks the build depends on whether `h.*` and `rx.*` resolve to the same classes, which still needs a look. What `getDeviceSdk().command()` returns also needs checking, to make sure it is declared as `rx.Observable`. No new test logic is needed. A compile check, plus an existing polling test if there is one, should confirm one request per tick on the right channel.